The password field's helpers currently go through a set of project-internal wrapper classes for colour conversion, drawable tinting and loading themed drawables and colours (ColorConversions, DrawableTinting, ContextResources, ThemedResources). These duplicate what the standard AndroidX core library already provides, and they have to be kept in sync by hand. The password field should depend on the AndroidX equivalents directly. Icon tinting, dark-colour detection and theme colour lookup should behave as before, and there should be one shared dependency to maintain.

Right now PasswordEditText reaches several helpers through project-local wrappers. isDarkColor converts a colour to HSL with ColorConversions.colorToHsl and then calls isDarkHsl. tintDrawable loads a scaled drawable, mutates it so the tint does not spread to other drawables sharing the resource's state, and tints it with DrawableTinting.setTint. The loading helper picks ContextResources.getDrawable when SDK_INT is at least 23 and ThemedResources.getDrawable with the context's theme otherwise. The attribute-to-colour lookup resolves a theme attribute and reads typedValue.resourceId through ContextResources.getColor. Each of these maps onto an AndroidX core API: ColorUtils.colorToHSL, DrawableCompat.setTint, ContextCompat.getDrawable and getColor, and ResourcesCompat.getDrawable. The wrappers add nothing I depend on. The permission contract is making the same move onto ActivityResultContract, ArrayMap and ContextCompat.checkSelfPermission, so doing this class in the same pass keeps things consistent.

I'm swapping each call for its AndroidX counterpart one to one and keeping the surrounding logic. That covers the mutate() call, the API-23 branch and the comment saying both branches resolve against the context's theme. I could collapse the version branch, since ContextCompat.getDrawable already handles older levels, but that changes behaviour in a way that's harder to reason about, so I'm leaving it. The resolveAttribute path still assumes the attribute points at a colour resource. I'm not changing that assumption.

The imports for the four old wrapper classes go, and four AndroidX imports replace them. Drawables and Styleables stay. Whether the old wrapper classes still have other callers needs a check before anyone deletes them. A test should pin down isDarkColor for a clearly dark colour and a clearly light one. It should also check that tintDrawable returns a mutated drawable with the tint applied and that other instances of the same resource stay untinted.